Opening a catalog item lowers its category's "new" badge count every time the screen is created, even when the item was never new or was already viewed. Album photos have the same problem. The count should drop only when a still-badged item is first seen. Separately, the catalog web screen reads the "disable_webview_client" extra and then ignores it.

Right now CatalogItemWebActivity calls addCountToCategory("catalog", categoryId, -1) on every creation. It then calls removeComponentItemId. Reopening an item, rotating the screen, or opening an item that never had a badge all eat into the category count. I'll ask isComponentHasBadge("catalog", id) first and decrement only when it is true. The check has to come before removeComponentItemId, because that call clears the very badge I'm testing. That moves the first Integer.parseInt(id) up to the check, so the NumberFormatException comment needs to point there. AlbumItemActivity has the same pattern twice, once for the initially selected item and once in onSwitched, so both get the same guard.

While I'm here, b.getBoolean("disable_webview_client") is evaluated and its result discarded. I'll set MyWebViewClient on webView unless the flag is true. I still need to confirm that webView exists by that point in onCreate. Tests should show that opening a non-new item leaves the category count at 1, for catalog category "5" and album category "1".